The team tactics screen no longer fits the listener and callback contracts the rest of the app now uses. The player-picking listener, the toolbar listener, the strategy callbacks and the immersive-mode helper have all moved on, so this screen falls out of step with them. There is also a data problem. When a player is put into one of the four tactical slots, the lineup records the player's id. Other screens, such as the reports screen, look players up by their marking value instead. The screen needs to follow the current contracts and store slot assignments in the form the rest of the app expects.

Today `TeamTacticsFragment` implements `MaToolbar.ToolbarListener` and `picker.PlayerPickListener`. It talks to its host through `onTeamChanged`, `onUnsavedStateChanged` and `onBeforeSave`. When a player is chosen for slot 1 to 4, it calls `setAttack`, `setMidfield`, `setDefense` or `setGoalkeeping` with `player.getId()`. After every spinner selection it calls `ScreenUtils.enableImmersiveMode(requireContext())`. Each of these points at an interface or signature that has since changed.

The real fault is the slot value. `ReportsFragment` matches a lineup's players with `player.getMarking() == report.getType()`, so `Lineup` is probably keyed by marking, not by id. Writing the id into the slot fields stores a value that readers will not line up with a player. I will pass `player.getMarking()` into all four setters. I considered changing the readers to use ids instead, but the lineup model and the reports code already speak in markings, so the writer should adapt. A slot outside 1 to 4 still changes no field and is still reported as a change. I will leave that behaviour alone.

The rest is about fitting the contracts. The picker listener becomes `app.players.PlayerSortListener`, and the toolbar listener becomes `MaToolbar.Listener`. The new toolbar listener expects `onClosed`. The toolbar belongs to the hosting screen and this fragment owns nothing that closes with it, so I will give it an empty body and a comment saying so. `onSelectionCancelled` is probably no longer declared by the new picker listener, so it loses its `@Override` but stays as a harmless no-op. If nothing else calls it, it could go later; that still needs a look. The callbacks become `notifyLineupChanged`, `notifyUnsavedChanges` and `notifySaveStarted`, called at the same points and with the same null guards. The immersive-mode helper now needs `requireActivity()`, probably because it works on the activity's window and not on a plain context.

Other places have to move with this. Implementers of `StrategyCallbacks` need the renamed methods, and anything else implementing the old toolbar or picker listeners needs the same update. The related player-type migration in the reports code, from `Player` to `Player2`, is probably part of the same cleanup. I should check that `Player2` exposes `getMarking()` with a type the lineup setters accept.

A test should check that choosing a player for each of slots 1 to 4 sets the matching lineup field to that player's marking, not its id. It should check that an out-of-range slot changes no field but still marks the screen unsaved and notifies the host. It should also pin down that pressing save with unsaved changes calls `notifySaveStarted` before the save request goes out, and that pressing save with no changes triggers neither.